The statistics binding, like the other view bindings in this package, implements an interface with the unclear name a_2 from package p5. It looks up each child view through an equally unclear helper, sx.c_2.e(id, rootView). Nobody reading or maintaining these classes can tell what that contract or lookup means, and the bindings don't line up with the standard AndroidX view binding API the rest of the toolchain expects. I'd like the statistics binding, and its siblings, to use the standard view binding interface and lookup. Which views are required, the order they're looked up in, and the missing-view failure should all stay the same.

Right now StatisticsBinding declares that it implements a_2, imported from p5. In its bind path it resolves every child with sx.c_2.e, passing the id first and the root view second. Inside a labelled missingId block it looks up glCenter and the six icon views first: ivAvgBet, ivMaxBet, ivMaxLoss, ivMaxPrize, ivSuccessDeals and ivTotalDeals. None of those are stored, but each one breaks out if it is null. After that come the twelve value and label TextViews, in field order, each value before its label. The other bindings in this set have the same shape, so the problem is shared and not local to this file. Some of them call the helper through an imported app.tournament.c_2, and this one reaches it by the fully qualified sx.c_2.

The real need is readability and consistency. The shape of these classes is plainly the AndroidX view binding pattern: a rootView field, a getRoot, a bind that walks ids and breaks out on a missing one. So the natural move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm not going to invent a local wrapper with a clearer name. That would just swap one private helper for another and still leave the classes off the standard contract.

The one thing to watch is argument order. The current helper takes the id first and the root second, and findChildViewById takes the root first and the id second. Every call has to be reordered, not just renamed. Getting it backwards wouldn't compile here because an int can't stand in for a View, so the risk is low, but I'll still check each call. Otherwise the casts stay as they are. Each lookup keeps its null check and its break to missingId. The id variable is still assigned before each lookup, so whatever reports the missing id afterwards still names the right view.

For this file I'll write the fully qualified androidx.viewbinding.ViewBindings at each call, in place of sx.c_2, rather than adding an import. That keeps this file's change to a direct substitution at each call site. The sibling bindings can import ViewBindings where they already imported c_2. Either form compiles, and consistency across files is a cosmetic matter I can tidy later. Swapping the a_2 import for ViewBinding is required, though. Otherwise the implements clause won't resolve.

Everything else has to move in step. That covers PrizeLevelBinding, NavItemBinding (including its inflateNavItem path, which calls the helper outside a bind block), TopPlayersBinding, MarketplaceGroupItemBinding, and probably more bindings beyond those. Any caller that types a variable or parameter as a_2 will need to accept ViewBinding instead, and that still needs a look. I also need to confirm the project depends on the androidx viewbinding artifact, and check whether anything still uses a_2 or c_2 once the bindings stop.

A test should inflate or bind the statistics layout and check that all twelve TextView fields are non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the unstored required views, such as glCenter or one of the icons. It should confirm that bind still throws and that the message names the missing id. That pins down the rule the comment in bind calls out: those views are required even though no field refers to them.